Battle reports for planet captures and defences show only their headline and never list the units. After the player takes a planet, the message should name each ship type that landed with its remaining count and how many were lost. Reports where the enemy captures a planet, where an attacking enemy is beaten, or where the player defends should do the same. Without these lines the player cannot tell what a battle cost or what garrison is now on the planet, and the report is of little use.

The helpers that build the loss lines are applyPlanetLoss, applyBuildingLosses, applyGarrisonLosses and applyShipLosses. Each takes a String called message. For a type whose count dropped it appends "label: remaining (-lost)" and a newline. For a type that is unchanged but non-zero it appends "label: count" and a newline. It appends nothing when the count is zero. The appending is done with message +=. The callers in the planet-battle block create message_atak, message_obr1 or message_obron from a headline such as planets_captured followed by "\n". They pass that string to a series of these calls and then give it to notifier.pushMessage.

This is the cause of the bug. Java strings are immutable and arguments are passed by value, so message += only rebinds the helper's local parameter. When the helper returns, the text it built is thrown away. The caller still holds the headline alone, and that is all pushMessage receives. The counts, the stored values and the resourceLedger bookkeeping inside the helpers are unaffected, because they do not depend on the message. Only the report text is lost.

There are two obvious fixes. Each helper could return its line and the caller could concatenate it. Or the caller could pass something mutable that the helpers write into. The calls are long runs of one-liners, for example applyGarrisonLosses(12..19) and applyShipLosses for each scenario. With return values every one of those lines would turn into an assignment. Passing a StringBuilder leaves every call untouched. So I will change the parameter type to StringBuilder in all four helpers and replace each += with append, keeping the same concatenated text inside so the line format does not change. At each call site the headline becomes a new StringBuilder, and the variable is converted with toString() where it is given to pushMessage. The headlines, including the trailing " " before "\n" on lost_all_ships and enemy_lost, stay exactly as they are.

The branches are unchanged. A zero count still adds no line. The !wlasc check that suppresses the enemy-capture and defence messages still decides whether anything is pushed; when it suppresses, the builder is simply never read. applyPlanetLoss is private, and its callers have to pass a StringBuilder now. I still need to look at where it is called in this file and update those message variables the same way, or the code will not compile. Any other caller of the three public helpers outside this block also needs a look, because the signature change will break it.

Applying this also surfaces the exact text of lines that were never displayed. The "(-n)" figure is computed with (int) truncation while the remaining count uses Math.round. In applyShipLosses the integer division happens before Math.round. I am keeping those expressions as they are. This change is about getting the text delivered, not about its arithmetic.

The test should use the existing capture scenario, where a fleet with transporters takes a planet and its cargo is credited once. It should then check the first entry in the message log. That entry should start with the planets_captured string, a newline, the transporter label and ": ". This pins down that a helper's output actually reaches the pushed message right after the headline. Before the fix the log entry would be just the headline, so the check fails on the old code and passes once the builder is shared.